The tab titles array in JiDiActivity's tab setup is named `list`. That name reads like a java.util.List and says nothing about what it holds. Give the local variable a descriptive name so the tab-building code is clearer to maintain. The tabs and their order must stay exactly as they are.

The tab setup declares a String array called `list` holding the four titles 人气, 同城, 关注, 全部. It then adds one TabLayout tab per element by index 0 through 3. The name is misleading: it is an array, not a List, and it does not say that these are tab titles. Renaming it to `tabs` matches what it is used for. The comment just below says tab position maps to the jidiType sent to the server, so the order of the titles must not change.

A loop over the array, or pulling the titles into resources, would be a bigger refactor than this calls for. I keep the four explicit addTab calls and only swap the identifier. The variable is local to this block, so as far as I can tell only these lines reference it, though I'll confirm the compiler finds no other use. Behaviour stays identical, so the only check is that the tabs still show the same text in the same order.